The calendar fragment's helper that supplies the moon-phase picture for each day cell is named `moonriseMinutes`. That name suggests it returns a moonrise time in minutes, which contradicts both its comment and how the result is used. The day binder also has a few throwaway local variables that only add noise. I want the helper renamed to match what it returns, and the binder tidied, with no change in behaviour. Clicking days, showing locked days, and drawing moon-phase images must all work exactly as they do now.

The private helper `moonriseMinutes(LocalDate)` takes the start of the given day, asks `TwilightTimes.INSTANCE.getMoonPhaseIndex` about it, and returns the result. Its comment says it gives the drawable resource for the moon phase. Its only use is in the day binder's moon-phase branch, where the value goes straight into `schemeImage.setImageResource`. So the name is simply wrong, and anyone reading the binder would expect a time value. I'm renaming it to `moonPhaseIcon` and updating that one call site. The method is private, so no other file can be calling it. The body stays as it is. Whether `getMoonPhaseIndex` really returns a resource id and not a bare index is worth a separate look, but that is outside this cleanup.

In the same binder, `onDayClick` copies `fragment.location` into a local before putting it into the intent. Both the locked and unlocked branches also store `container.getView()` in a local (`button`, `button2`) only to attach a click listener. I'll inline all three. The order of calls and the values passed stay the same, and since those locals are used nowhere else, nothing else moves. I'm deliberately keeping the literal resource id 2131165373 and the numeric visibility argument as they are. Changing them would widen a rename into a behaviour-sensitive edit.

No behaviour changes, so the main check is that the file compiles and that no reference to the old name remains. A test worth having, if one doesn't already exist, would bind an unlocked day in moon-phase mode and check that the image set on the cell equals what `getMoonPhaseIndex` returns for that day's start. It should also check that tapping a locked day and an unlocked day still routes to the locked handler and to the date-detail screen respectively, with the location and date extras present.